Several activities store their header view in a field misspelled `titelText`. This makes the code harder to read and search. The field name should be spelled correctly wherever it appears so that naming is consistent and readable. Behaviour must not change.

In this activity, `onCreate` looks up the title view with `R.id.titel_text` and stores it in `titelText`. It then sets that view's text to "注册用户". The misspelling is in the Java field name and also in the resource ID `titel_text`. The same `titelText` name repeats across the registration, sub-class, "more" and person-center activities, so I'll fix it everywhere in one pass instead of leaving a mix of spellings. The field is private, so the rename here only touches the declaration and its two uses in `onCreate`.

I'm deliberately leaving the resource IDs `titel_text` and `titel_text1` alone. Renaming them would mean editing layout XML, and any missed reference would break the build or the lookup at runtime. That belongs in its own change. Nothing observable should change: the same view is found and gets the same text. The check is that the project compiles and the title still reads "注册用户" when the screen opens.